The bus-line query screen still reports empty results and server errors through the old UserApp.showMessage helper. The rest of the app is moving its callbacks to toast-style notices. This screen should do the same, so its feedback matches the other screens and uses the current UserApp API.

BusLineQueryCallback has four places that tell the user something with UserApp.showMessage(getContext(), ...). Three are in showBusLines: when the response map is null or empty it shows the server message, and when "name" is missing, or its list is null or empty, it shows "暂无该线路的数据！". The fourth is onError, which shows the error message. Sibling callbacks such as FavoriteLinesCallback and TicketQueryCallback are switching to UserApp.showToast(context, message), and the new pay callbacks use it too. So showMessage is probably being retired, and keeping it here would leave this class on an old or inconsistent API.

I swap each call for showToast with the same context and text. The early returns and the parsing of the "VALUE" entries stay as they are. I will check whether anything else still calls showMessage. A test should confirm that an empty map, a missing "name" and an empty list each show the expected text and build no line list, and that onError shows errorMessage.